Several screens still import IconTextButton and WhiteButton from the old buttons package, which the design-system migration is replacing. These screens should get the same two buttons, under the same names and call shapes, from the design-system button file, so they compile and look the same.

The button file already holds thin wrappers that keep a screen's old vocabulary. ToolbarTextButton, for example, just forwards to TransparentPrimarySmallButton. Some screens import norvitra.WhiteButtons instead of aliasing WhiteFullButton as WhiteButtons in their imports. Others call WhiteButton with text, or with a named titleText, or call IconTextButton with a nullable Painter. Rewriting every one of those call sites is noisier and riskier than adding two more wrappers in the same style and pointing the imports at norvitra.

WhiteButton keeps text defaulting to empty, with titleText defaulting to text. It renders titleText, so either spelling works. onClick stays last so trailing-lambda calls still compile. IconTextButton passes the icon into SecondaryMediumButton's contentModifier argument. I still need to check that this parameter really takes a Painter? and handles null by showing no icon. The remaining imports of buttons.IconTextButton and buttons.WhiteButton in other files need updating too.

Tests should check three things. WhiteButton shows titleText over text. IconTextButton shows the icon only when one is given. enabled = false blocks onClick for both.